The data binding implementation classes refer to the binding component type and the included-layouts type by the unclear names d_2 and ViewDataBinding.j_2. Those names do not match the types the androidx data binding library exposes. The references should use the library's real type names so the binding classes resolve against the library and the speed controller layout and its sibling layouts compile and inflate.

LayoutSpeedControllerBindingImpl currently imports androidx.databinding.d_2. It uses that type for the bindingComponent parameter of both its public and private constructors. It also declares sIncludes as ViewDataBinding.j_2, set to null. The public constructor passes bindingComponent, root, the slot count 4, sIncludes and sViewsWithIds to mapBindings. The private constructor then casts the bindings into the superclass. The library's mapBindings and the ViewDataBinding constructor expect a DataBindingComponent and ViewDataBinding.IncludedLayouts. The odd names are probably why these references do not line up with the library.

I mean to replace each name with the library type, DataBindingComponent and ViewDataBinding.IncludedLayouts, and not add local aliases or wrapper types. Aliases would only hide the mismatch. The slot table, the count of 4, the cast order and the @NonNull annotations stay as they are. The same substitution has to happen in every sibling binding class: the volume controller, enter-pin, popup video player, manage scan list, list video and main activity ones, plus any others still using d_2 or j_2. A project-wide search should confirm that none remain. A test should build the module and inflate this layout through DataBindingUtil. It should check that seekbarSpeed is bound from slot 3 and that the root comes from slot 0.